Printing 完税证 from 我的税费 → 打印 has only ever been exercised with a single vehicle-tax receipt for the year. A taxpayer often has several paid receipts in one year and ticks more than one to print them together. The scannable code produced for printing must then carry every ticked receipt, not just one of them. We want the print flow held to that with two receipts in the list and both ticked. The year's proof and the "nothing ticked" warning should keep working exactly as they do now.

The current test opens 我的税费 and goes to the print page. It checks the year's proof QR text, "点击打开二维码(2026  共缴费125.00元)". It switches to the 完税证 tab, presses the button with nothing ticked and expects "请勾选需要打印的完税证！". Then it ticks home_mytaxs_wsz_ccs_item_check and prints. Last, it compares the id at the end of the QR url, after "ewmzs?id=", with the newest entry in the server's "qr" array, and checks that its ewmnr contains 341016260000000902. With only one receipt in the seed data, this cannot tell "all ticked receipts are printed" apart from "the first or last ticked one is printed". A multi-selection bug in how the list collects its checked rows would pass unnoticed.

I need a second receipt in the data for this one test. I can add it to server.db's "decls" array, built with TaxServer.json. It should be a paid ccs declaration for the same taxpayer: same djxh, nsrsbh and zjhm, a 2026 period, its own yzpzxh, and dzsphm 341016260000000903. I could add it to the seed data itself instead, but that would change what every other test sees, such as home footprints and counts. So I add it at the start and remove that same element in a finally block, leaving the shared db as it was even if an assertion fails. The whole existing body moves inside the try.

Ticking also has to change. The current click by id on the activity probably resolves to the first matching view. With two rows that is ambiguous and could hit the same checkbox twice. So I take the list, home_mytaxs_wsz_ccs_lv, as a ViewGroup and click the checkbox inside child 0 and child 1 separately. That depends on both rows being laid out as children under Robolectric. Two rows is small enough that this should hold, but if the list recycles or lays out lazily, the test will fail right there with a null and not mislead.

The year's proof assertion stays at 125.00. It is described as the proof of personal income tax paid, so a new vehicle-tax receipt probably should not move that total. Keeping the assertion unchanged also pins that the extra ccs row does not leak into it. If the proof turns out to sum every paid declaration, the test will show it, and I will need to look at what the proof is meant to cover. The empty-selection toast check stays before any ticking, so it still proves that nothing is pre-checked even with two rows present.

The final assertion becomes that the newest qr entry's ewmnr contains both 341016260000000902 and 341016260000000903. The url id check against that same last entry stays, so the code shown to the user is the one holding both receipts. If the app currently keeps only one checked position or overwrites the selection, this fails. In that case the print activity's collection of ticked rows needs fixing so it gathers every checked item before building the request. I still need to look at that code before saying which part is wrong.

I also need JsonElement, ViewGroup and TaxServer imported in the test. Nothing else in this file depends on the seed having exactly one receipt, but other tests that read "decls" are unaffected only because the finally restores the array.